Several view-id references point at `R.id_2` rather than the standard `R.id` class. Examples are the swipe layout lookups in the recycler adapter, click handling in fragments, and the data-binding `sViewsWithIds` tables. Every view-id reference should resolve through `R.id` so that lookups, binding slots and click dispatch work as intended.

Right now `RecyclerViewArrayAdapter` passes `R.id_2.swipeReveal` to `mItemManger.bindView` in two places. The first is the branch before the draft-players check. The second is the `item_pending_cash_out` branch. `getSwipeLayoutResourceId` also returns `R.id_2.swipeReveal`. The comment there says the id in `bindView` must match `getSwipeLayoutResourceId`, so these three references have to change together. Switching only one would probably break the swipe manager's mapping.

It is unclear why `R.id_2` is used at all. The standard resource id class is `R.id`, and every reference should point there. The same substitution applies to the fragments' `when (view.id)` branches and to each binding class's `sViewsWithIds.put` entries. The slot indices stay untouched. Other files likely still reference `R.id_2`, so I want a project-wide search after the edit. A test should confirm that swipe rows in both layouts bind and reveal, and that taps on ids like `ll_news` or `img_add` still dispatch.